On the Bluetooth music screen, if the camera rejects a mute or a pairing before it has reported any track, the activity can crash instead of telling the user. Nothing has arrived to fill the current song or progress yet, so the failure path touches missing data. The user should instead see the usual "operation error" toast, and the screen should stay open.

The activity's handler has a case 104 that refreshes the Bluetooth progress bar and time label from `mCurDeviceBlueToothMusicInfo.getwCurrSec()`. It has a case 224 that does the same for the XMLY player from `mCurrentPlayXMLYMusicInfo.getCur_play_sec()`. Both fields stay null until the camera reports a track. When a mute or pair callback fails early, the handling probably ends up dispatching one of these progress messages, and I still need to check exactly which one. That dereferences null and throws on the main thread, so the `operation_error` toast never appears or the activity dies. I want the progress refresh to do nothing when there is no current track. I'll wrap the body of each of those two cases in a null check, rather than adding default objects or changing what the callbacks post. A progress tick with no track has nothing sensible to show, and a placeholder object could show a bogus time. Other cases that read these fields, such as 1002, still need a look.

The test builds `BlueToothMusicActivity` for a classic camera. Through `BluetoothMusicCallbackProxy`, it fires `onMute(false)` and then `onPair(false)` before any track arrives, and idles the main looper. It then asserts that the latest toast equals the `operation_error` string. This pins down both outcomes: nothing throws while the messages are handled, and the failure still reaches the user.